The adapters' `convert` parameters carry a non-null annotation imported from an oddly named package (`l.d.a.d_2`, and `f5.d_2` elsewhere). Readers and tools can't tell what it means. The annotation should be a standard, recognizable not-null marker, used the same way across all adapters.

Right now `GlamourItemV2Adapter.convert` marks its `BaseDataBindingHolder` parameter with `@d_2`, imported from `l.d.a`. The name doesn't say what it does, and other adapters use a different `d_2` from `f5`. It is probably meant as a not-null contract on the holder that `BaseQuickAdapter` passes in. Because of the cryptic name, IDE nullability inspection and anyone reading the code get no clear signal. I'll switch to JetBrains' `org.jetbrains.annotations.NotNull`. It is well known, its meaning is plain, and it matches what the other adapters are moving to in this same sweep.

The change is purely annotative. The body of `convert`, the binding calls and the signature stay as they are, so behavior doesn't change. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a check. I also still need to confirm that no remaining file imports `d_2`. Compiling the module is the real test, along with confirming the override still matches the superclass method.